The building/unit/room picker screen no longer builds against its annotation-generated subclass, which assigns the building list, unit list, selected position and list view and calls the view-setup step. Because those members are private, or use names the activity no longer has, the intent extras and bound views never reach the activity. The screen should compile again and open with the lists and selection it was launched with.

The activity keeps its state in private fields: buildingList, unitList, roomList and listView, with getListParamBuilder as a private setup method. The generated ChoiceBuildingNumberActivity_ subclass in the same package writes into these from extras and query parameters, binds listView, and calls getListParamBuilder once views are bound. It used to target buildingNumberList, buildingNumberPosition, buildingNumberListView and setupViews, which the activity no longer has. A subclass cannot reach private members, so I am dropping private to package scope, the same as choiceType already has. Protected or public would expose more than needed, and reflection would hide the coupling. The filtered* fields and nextBtn stay private because the generated code does not touch them. CitySelectForOpenHouseActivity gets the same treatment.

I still need to check that selectedBuildPosition is not private, and that roomList is actually injected somewhere. getListParamBuilder finds listView again itself, so assigning it twice is harmless. It must still run before updateHintForLevel, setupAdapter and bindSearchListeners. A test should launch the screen with building_number_list, unit_list, choice_type and building_number_choice_position, both as extras and as a URI query, and check that the right level shows. It should also check that a non-numeric position leaves the previous value unchanged.